The eye-blink timer still imports ParameterSet and SystemClock from the old app.core packages and calls a setValue method. The rest of the view and anim code now uses the live2d.model and app.util types. EyeBlink should compile and keep driving both eye parameters the same way.

EyeBlink imports ParameterSet and SystemClock from app.core and app.core.util, and it writes the computed blink value to both eye ids through setValue. Its neighbours, PartVisibility, PartNode, ThresholdValue and the anim classes, now import live2d.model.ParameterSet and app.util.SystemClock. They call that type by its own method names, such as setParam, getParamValue and addParamByName. So EyeBlink is the odd one out. I only retarget the imports and change the two writes to setParamByName, because the eye ids are names rather than resolved indices. I leave the blink math alone, including the sign flip for non-inverted weights.

I still need to check how EyeBlink reads the time. If it calls a method on SystemClock other than now(), that call must change too, since now() is the only method on the new SystemClock. A test should check that after an update both leftEyeParamId and rightEyeParamId hold the same value. With weights not inverted, that value should be the negated one.